The armor tick procedure sets each player capability flag through a throwaway local, `_setval`, that is declared only so the lambda can read it. This makes a simple assignment of a constant look like computed logic. The maintainer wants these setters made plain and direct, matching the cleanup in the battery and overlay procedures, with no change to what players see.

Right now each branch of the adaptive armor tick procedure opens a block and declares `_setval` as true, false or 0. Inside the `ifPresent` lambda it assigns that local to `ShieldLogic` or `EnergyShield`, then calls `syncPlayerVariables(entity)`. The local only ever holds a literal. It exists so the lambda captures an effectively final variable, but a literal needs no capturing at all. I'll put the constant straight into the lambda body and drop the local. The surrounding braces and the sync call stay, so the code's structure matches before and after.

There are edge cases to check. Writing 0 directly into the double field `EnergyShield` widens to 0.0, which is the same value the double local held. The boolean cases are trivially identical. The conditions that pick the branch are untouched, so when the shield turns on, when it turns off, and when a negative shield is clamped to zero all behave as before. The same pattern in the personal battery procedure gets the same treatment. The overlay procedures lose a redundant `== true` and a `"" +` concatenation. There is no new behaviour to test. A regression check should pin down two things: ShieldLogic follows armor-plus-battery presence, and a negative EnergyShield is reset to 0.